Handler creation in HandlerFactory.createHandler is harder to read than it needs to be. It compares the SDK level against a bare 28, builds a temporary Class array, casts the reflective result, and has two catch blocks that do the same fallback. Tidy it without changing behaviour on any API level.

Today createHandler returns d_2.a(looper) on SDK 28 and above. On older releases it looks up Handler's declared (Looper, Handler.Callback, boolean) constructor by reflection and calls it with a null callback and true. If that throws IllegalAccessException, InstantiationException or NoSuchMethodException, it falls back to new Handler(looper). A separate catch for InvocationTargetException does exactly the same thing. I'll compare against Build.VERSION_CODES.P, which is the same value as 28, so the branch stays put. I'll pass the parameter types directly to getDeclaredConstructor, so Handler.class gives a typed constructor and the cast goes away. I'll also fold the four exceptions into one multi-catch, since every path ends in a plain Handler.

The caught set stays the same four types, so any other runtime failure still propagates as before. The same tidying is probably happening in the sibling files, with inlined temporaries, clearer local names and unused imports dropped. This file's imports still need a look, though InvocationTargetException is still referenced. A test should check that SDK 28 and above use d_2.a. Below 28, it should check that a missing constructor or any of the caught exceptions yields a Handler bound to the given looper.